The leaderboard test is brittle. It expects an exact ranking string and fixed totals: Ravi 122, Asha 80, Kiran 0. It only reads the rows currently laid out on screen. The organisation now also has Dev Kumar, a Regional Manager, and Asha's program points have changed, so the test breaks. Any future change to the data or the screen size would break it too.

The test should instead check what must always hold:
- The right users are listed and ranked 1..n in descending points.
- The header matches the user's own row.
- Her per-kind details add up to her leaderboard points.

Today `rows(board)` walks `board.leaderBoardList.getChildCount()` and joins each child's screen text, stripping " |". A RecyclerView only has children for the rows it has laid out. With a fourth user in the organisation, some rows may never be read, depending on the viewport. The assertions are also literal strings. The ranking is pinned as "[Ravi Shah 122 1, Asha Rao 80 2, Kiran Das 0 3]", and the header as "80", "Rank 2" and first place Ravi. The Programs tab is pinned with three programs and their points. Every seed tweak means rewriting these numbers by hand, and they do not test the real rule: the leaderboard total equals the sum of the detail kinds.

I will make `rows` iterate over `board.adapter.getItemCount()` instead. For each position it will:
- scroll to that position;
- wait via `idleUntil` (2000 ms) until `findViewHolderForAdapterPosition` returns a holder;
- read the name, points and position TextViews by their ids.

It returns a `String[]` per row rather than a joined string, so the fields can be compared separately. A small `text(root, id)` helper and a `names(rows)` helper keep this readable. I prefer adapter positions over the child count because they cover the full list, not just what happens to fit on screen.

For the unfiltered board I will compare the sorted names against Asha Rao, Dev Kumar, Kiran Das and Ravi Shah. Membership is what's fixed; users with equal points could come back in any order. The ordering itself is checked through invariants:
- row i shows rank i+1;
- each row's points are no greater than the previous row's.

While looping I'll keep Asha's row. The header's points and "Rank n" must equal what her row shows, instead of literals. I'll drop the `firstPlaceName` check. Who is first now depends on the data, and a tie at the top would make it ambiguous.

For the detail screen I'll loosen the tab strings to what is stable. Programs shows "Savings Accounts Explained | 45"; per the new comment that is two courses at 10 each plus the program completion at 25. The repository and collaboration strings stop before the trailing total. Then I'll sum the four kinds directly:
- each program item's string `points`, parsed;
- each `KnowledgeTestItem.points`;
- the repository fragment's `pointsView` text;
- the collaboration fragment's `pointsTextView` text.

That sum must equal Asha's leaderboard points. This reaches into `points.pagerAdapter.fragments.get(i).fragment` and each fragment's `adapter.items` or points view. I still need to check that these fields are reachable from the test package and that the fragment order is Programs, Knowledge test, Knowledge repository, Collaboration. If they aren't, those classes need small visibility changes. `PointsDetailItem.points` is a String, so parsing fails loudly if it ever holds a non-number, which is acceptable in a test.

The designation-filter case already waits for two items. There I'll assert the sorted names are Asha Rao and Kiran Das. The header's rank must equal the rank shown on Asha's own row. I won't hard-code "Rank 1", since both may have equal points and either could come first. The comment should note that Dev is a Regional Manager, so he is filtered out alongside Ravi.

What the test should pin down, then:
- membership of the organisation's users, excluding Meera's organisation;
- contiguous ranks 1..n;
- non-increasing points;
- header consistency with the user's own row;
- details summing to the leaderboard total.

It should not pin absolute totals or tie order. The existing follow-up steps on the knowledge-test tab stay as they are.